The `PusulaApp` composable still reads `LocalContext.current` into a local `context`, and it appears nothing uses it anymore. This leaves an unused import and an unused variable behind, which clutters the code and triggers lint warnings. The composable should no longer carry them.

At the top of `PusulaApp`, before `PusulaTheme` wraps the content, the code assigns `context` from `LocalContext.current`, and the file imports `LocalContext` to do it. The related changes elsewhere probably move whatever needed a `Context` out of this composable, such as the quick-launch or assistant-launch handling. That would leave this local unused, and reading a composition local nobody uses is just noise.

The fix is to delete both the assignment and the import, not to keep the local around for later use. Before doing that I need to search the whole function body, including nested lambdas inside `PusulaTheme`, to confirm nothing still refers to `context`. If something does, the build will fail to compile, so that is the real check. I won't add any behaviour test, since the UI should behave exactly the same. A successful compile with no unused-variable warnings is enough.